When binding an account fails, the loader still hands back whatever Session is sitting in AppConstants.mailSession, which may be a stale session from an earlier bind or one just created before a later step failed. Callers then treat the failed bind as a success. A failed bind should return null so callers can tell it failed.

Right now loadInBackground assigns AppConstants.mailSession from sessionFactory.createSession before doing anything else, then saves credentials and refreshes AccountManager2. Any exception is logged through AppLogger.error and control falls through to the single return of AppConstants.mailSession. If createSession throws, that field still holds the previous session. If a later step throws, it holds the fresh session even though the bind did not complete. Either way the caller gets a non-null Session and cannot tell anything went wrong. The class Javadoc and the inline comment describe exactly this behavior, so both need rewording.

The smallest fix is to return null from the catch block and leave the success path returning the field as before. I am deliberately not touching the static assignment. The field can still end up overwritten on a partial failure, so that remains separate from what the loader returns. Callers of the loader probably need a look to confirm they handle a null result.

A test should make createSession throw while mailSession already holds a session and check that the result is null. A second test should make saveCredentials or refresh throw and check that the result is also null.